When the JVM's default locale is Turkish or Azerbaijani, operation types such as "INSERT" fail to reach the chain handler's and observers' methods. Lowercasing under those locales gives a dotless ı, so the method lookup finds nothing and the operation is silently reported as failed. Dispatch should work the same under any default locale.

DataProcessTemplate takes coreData.getOptType(), lowercases it with the no-argument toLowerCase(), and looks up a public method of that name taking one Object on the chain handler. The lookup happens twice: once into a local variable that gets a null check, and again when building the Invocation. toLowerCase() uses the JVM default locale. Under tr or az, "INSERT" becomes "ınsert", getMethod throws NoSuchMethodException, and the catch turns that into false. SubscribeSubject has the same lookup for each observer. There the failure only prints a stack trace, so observers quietly miss events.

The fix is to pass Locale.ROOT to every one of these lowercase calls. I don't want to change the default locale or rename methods. Reusing the already-found method in the Invocation would also be tidier, but I'll keep the change minimal. A test should set the default locale to Turkish and check that an "INSERT" operation reaches insert(Object) through both the template and the subject.